The item manager's names say the wrong things, and that makes the item and camp code hard to follow. The table read when an item is used on a target is called a level table, but it is passed as the use range. The table of -1 (consumables) and 0 or 1 (equipment) is called an action-mode table. The methods that equip, unequip, apply and use items take parameters named actionMode, slot, action and rival, although each one is a hero or the using unit. The code should be renamed so it reads by what it means. Behaviour must stay exactly the same.

ItemManager holds the static item tables, indexed by item id 0 to 15, and the helpers that move items in and out of a hero's bag. Most of its names tell you nothing. addItem takes a GameUnit named actionMode and an item id named slot. Inside, the real slot index is k, so "slot" suggests the wrong thing. removeItem and applyItems name their unit "action". useItem names its unit "rival", but it is the unit whose propTarget gets HP or MP back, not an opponent. The byte table itemLevels is passed as the second argument to useProp in GameCanvas's itemMode 1 branch, so it is really a range. itemActionModes holds -1 for consumables and 0 or 1 for equipment, which makes it a class or eligibility table.

These names appear to come from the same mix-up in GameUnit, where agility holds the level, initiative holds the icon index, actionMode holds the class, and nextUnitId is the gold total. The camp and save code in GameCanvas, the save loader in MLand_2 and CampTest all read those fields under the wrong names. So renaming only ItemManager would leave the callers as confusing as before. I mean to rename the GameUnit fields as well (level, iconIndex, unitClass, gold) and update every reference in the same change. That includes the comments that had to explain, for example, that nextUnitId serves as the gold total. Those comments can then go, or be corrected.

In ItemManager I rename the parameters to unit and item. In useItem I call the unit "user". itemLevels becomes itemRanges, and the header comment changes to say ranges. itemActionModes becomes itemClasses, which matches unitClass on GameUnit. The hand-over check in GameCanvas probably compares these two, and the new names make that comparison readable. I rejected keeping the old names with explanatory comments. Those comments already exist in places and they drift from the code. A rename lets the compiler find every use.

The risk is something that reads these fields by position or by text rather than by name. The save format is positional and split on '|'. Writer and reader must still put type, icon, level, class and experience at the same offsets, with items after them. I change only identifiers in saveGame and the MLand_2 loader, not the order of the appends or the indices 10 * unit + 3 through + 6. Existing save records stay readable. The level-up code that increments the level field and subtracts 100 experience stays the same except for the name. So does the stat switch on item types 8, 9, 16 and 17.

Everything that names these members has to change with them: GameCanvas's camp drawing, the shop, save and item-use paths, the MLand_2 loader, CampTest, and any other tests or classes that touch GameUnit.nextUnitId, agility, initiative, actionMode, itemLevels or itemActionModes. The build will flag what I miss, but I still need to check comments and strings that mention the old words, such as the save-format comments.

For tests, the existing CampTest cases should pass with only the field names updated. Buying deducts the price from gold and adds the attack bonus. A short purse shows "金币不足". A full bag shows "道具已满". Selling pays half the price. The save and reload round trip restores stage, gold, unit count, and each unit's class and other fields. A round-trip assertion on level and icon index would be worth having too, because those are the fields whose names change most.